If the camera fails partway through starting capture, for example while setting parameters or starting the preview, the opened camera is never released. The device stays locked to this app until the process dies, and later capture attempts fail. Cleanup should happen on that failure path.

Right now startCapture calls Camera.open(index), then reads and sets parameters and starts the preview. Only at the end does it assign the result to the camera field. If anything in between throws, the catch block logs the error and calls onCaptureError with ERROR_OPEN. The local Camera is simply dropped. Nothing calls release on it, so the hardware stays held. The texture field, which is probably set up for the preview in the part of the method I'm not changing here, also stays around.

I'll keep a nullable local that I set right after open and clear once camera = opened succeeds. In the catch block, if that local is still set, I release the camera, release the texture and set the texture to null. I'm not calling the normal stop path because it works on the camera field, which is still unset at that point. A test should force a throw after open and check that the camera is released and the texture is cleared. It should also check that a failure inside Camera.open itself releases nothing.